Several callers use the shared helpers (homeActivity, moneyFormat, ISODateToDate, toDataItaliana, getDirettoContoTerzi) as plain functions that take the receiver as their first argument. Today these helpers exist only as extensions, so those calls do not compile. Order parsing also assigns the parsed date to a non-null Date field, but ISODateToDate returns a nullable Date. Both call styles need to work, and the date helper needs to return a non-null Date.

At the moment these helpers are only extensions, for example Fragment.homeActivity and String.ISODateToDate. Callers such as the order parser write ISODateToDate(o.getString("Data")) and store the result in a non-null Date, so they fail at the call and again at the assignment. I could rewrite every caller to the extension form, but the calls are spread across many files. It is simpler to add top-level overloads that take the receiver first and delegate to the extension. Each overload needs its own @JvmName, because a top-level extension and a plain function with the same receiver type compile to the same static signature and would clash. getDirettoContoTerzi needs two overloads, one for Context and one for Fragment.

I also make ISODateToDate return Date rather than Date?. Bad input already throws ParseException instead of producing null, and any text after the date is ignored. A test should check that a plain date string and a date-time string both parse to the expected day, and that malformed input throws rather than returning null. I still need to look at existing callers that null-check the result, since those checks become redundant.